In the pro-player multiplier adapter, the captain and vice-captain buttons load their background drawables through an unclear helper, `b_2.c_2.b`, imported from `d0.b_2`. Nobody reading the adapter can tell what that call does without chasing it down, and the same helper shows up across many other screens for colors, drawables and permission checks. The project should use the standard AndroidX context utilities everywhere instead. For this adapter, the visible result must not change: "2x", "1.5x", "C" and "VC" keep the same selected and default backgrounds as today.

Today `ProPlayerMultiplierAdapter` has three branches. Each sets `txtCaptain` and `txtViceCaptain` text and assigns a background from `b_2.c_2.b(context, resId)`. When `team.playerMultiple` is "2x", the captain gets `tlf_pro_player_multiplier_selector` and the vice-captain gets the default selector. The next branch gives "1.5x" the selected drawable and resets the captain to "C". The fallback sets both back to "C"/"VC" with the default selector. The call is plainly a (context, drawable id) to Drawable lookup, and its name hides that.

I'm replacing it with `ContextCompat.getDrawable`, which takes the same arguments and returns a nullable Drawable. That fits `View.background`. This is the standard AndroidX entry point, and other files that change with this one map the same helper family the same way: `b_2.c_2.b` to `getDrawable`, `b_2.b` to `getColor`, and `b_2.a` to `checkSelfPermission`. I'd rather call the library directly than keep `d0.b_2` as a local wrapper and only rename it. A wrapper would leave one more indirection for no benefit. It also matters that the whole codebase agrees, so `d0.b_2` can probably stop being referenced once every caller is switched. Whether anything else still depends on it needs a check across the project.

In this file I add the `androidx.core.content.ContextCompat` import and drop `import d0.b_2`, because nothing here uses it anymore. The three branches and their drawable choices stay as they are. The only behavioural risk is if `b_2.c_2.b` did something beyond a plain themed drawable lookup, and that's worth a glance before merging. A test should bind rows with "2x", "1.5x" and any other value. It should then check the text and background resource on both buttons, including that a recycled row resets correctly.